The pawn-dial screen carries two copies of its "resize the pawn image once the view has a size" logic. The copy that actually runs is an anonymous callback inside onCreate, and a separate public onGlobalLayout method on the activity does the same job but is never invoked. That duplication invites the two copies to drift apart. The activity should have one place that decides when and how the scaled pawn image is built, with on-screen behaviour unchanged.

Right now onCreate registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on the dialer's tree observer. On each layout it checks whether dialerHeight or dialerWidth is still zero. If so, it reads the view size and builds imageScaled from imageOriginal, scaling both axes to the shorter side so the result is square. Further down, the class already declares its own public onGlobalLayout with a comment about being called multiple times and resizing only while the size is unknown. The class does not implement the listener interface, so nothing ever calls that method. It is dead code sitting next to the live copy.

The smallest fix is to have SalahTimes implement ViewTreeObserver.OnGlobalLayoutListener, register this with the observer, drop the anonymous class, and mark the existing method with @Override. The compiler will then tie the method to the interface signature. I prefer that to deleting the class method and keeping the anonymous one, because the named method is already where the logic reads naturally. Before I rely on it, I need to check that its body really matches the anonymous one, with the same zero guard and the same min-side scaling. Otherwise I would silently change the scaling.

The guard on a zero width or height still matters, because layout callbacks repeat. The listener is never unregistered in either version. A test should start the activity, idle the main looper so layout runs, and confirm the pawn has a drawable. It should then drive touch events on the pawn and check that the expected prayer image shows while dragging and its sound plays on release. That proves the dial still behaves the same after the listener moves.